The shared test base for credit checks and reviews has two readability problems. The TestScheduler import sits apart from the other imports, below the static imports. The bus post that simulates the payment result also has no explanation of what it stands for. Tidy both so the fixture is easier to follow.

In CheckTest the import of rx.schedulers.TestScheduler comes after the static JUnit and Robolectric imports. Every other regular import, such as rx.plugins.RxJavaHooks, sits above that static block. I move it directly under RxJavaHooks so the rx imports are grouped and the regular-then-static order holds. The set of imports is unchanged, so nothing that compiles or resolves is affected.

In the helper that finishes a payment, the code takes the last payment's orderNo from the server and marks it paid. It then posts a bare new AmountHolder() on RxBus and waits for payCenter to finish. Nothing there says that this post plays the role of WeChat's payment answer. I add a trailing comment saying it is WeChat's answer, 0, paid. I don't change the posted object. This is cleanup only, so behaviour is identical and no new test is needed. The existing credit-check and review tests should keep passing.